Local variables that hold the unit value are typed as `y_2` (or `v3.y_2`), and that name says nothing about what the value is. A reader cannot tell at a glance that these variables hold the unit value. The declared type should say so plainly, so the code reads clearly across the project.

In `CheckLessonCoroutine`, both `j` and the body that checks `customLessonRequested` store `y_2.a` in a local named `unit`. That local is then passed to `n` or returned. The type `y_2` is unclear on its face. The variable name is the only hint that it is the unit singleton. The same pattern shows up in many action handlers, composables and coroutines, for example `ActionInvoker`, `TapHaptic`, `ScrollToTopCoroutine` and `WriteFileJob`. So I am making one consistent change everywhere rather than a local tweak.

I only change the declared type of these locals to `kotlin.Unit`. The value stays `y_2.a` and the control flow stays the same. I am not renaming `y_2` itself, because that would touch every use site in the project and carries more risk.

This only compiles if `y_2.a` can be assigned to `kotlin.Unit`, which probably means `y_2` resolves to or aliases that type. I still need to check that. A build should confirm it. Behaviour such as the early return when `requested` is false should not change.